The Robolectric tests keep several copies of one idea: pointing the app at the stub server, or at no server to simulate a network failure. CampListTest and TopicListsTest each have their own version, and they differ: one takes null to mean "no network" and the other does not. Other tests write the "host" setting through SyPlatform by hand. I want one shared way for every test to set or break the host, with the same meaning everywhere, so that failure tests read the same and cannot drift apart.

Right now CampInfoTest imports host statically from CampListTest. That version stores whatever string it is given. To simulate a dead network, the test passes the literal unreachable loopback URL. Later in the same file, the picture-upload failure check skips the helper and calls SyPlatform.getSettings().edit().putString("host", …).commit() directly, once for base + "/none" and once for base. TopicListsTest has its own host that maps null to the unreachable address. So the same operation is spelled three ways.

I'm moving a single host into AppTestBase, where null means no reachable server. I'm also adding a failing helper there that combines refusing an action, or dropping the network, with the settle-and-restore steps. CampListTest.failedPull and TopicListsTest.failedPull can then both delegate to it. Keeping the CampListTest helper and having callers import it would keep the inconsistent null handling and the cross-test dependency, so the base class is the right home.

In this file, the static import of CampListTest.host has to go, since CampListTest no longer declares host. The SyPlatform import also goes, since nothing here uses it afterward. The unreachable literal becomes host(null), and the two direct settings writes become host(base + "/none") and host(base). Behaviour should stay identical, because null maps to the same address the literal used. The tests should still show three things: launching CampInfo screens with no server loads nothing, a non-JSON upload answer shows the upload-failed toast without finishing the activity, and resending after restoring base succeeds. The other test files get the same substitutions.